Dagger fails on the hand-written activity injector modules such as the update-phone one. Each `@IntoMap` binding of an activity's `AndroidInjector.Factory` has no map key, so the graph cannot be built and activities cannot be injected. Every activity must resolve its own injector factory.

In `MemberBuilderModule_UpdatePhoneActivityInject`, `bindAndroidInjectorFactory` takes `UpdatePhoneActivitySubcomponent.Builder` and is marked `@Binds @IntoMap`. It has no map key annotation, so Dagger does not know which key the factory goes under in the `Class<? extends Activity>` → factory map. Dagger rejects an `@IntoMap` binding without a key. Even if it did not, `DispatchingAndroidInjector` looks factories up by the activity's class, so it could never find this one. The fix is to key the binding with `@ActivityKey(UpdatePhoneActivity.class)` from `dagger.android` and import that annotation. That matches the `Activity` wildcard type these modules return. A generic `@ClassKey` would probably also work, but `ActivityKey` is the intended key for activity injectors.

The same missing key appears in the sibling modules for expert, setting, feedback, nickname, camera, order, entrust and united-house activities, so each gets its own activity class as key. `SettingActivity` is keyed in two modules, so I still need to check whether those are the same class in the same component, which would give a duplicate map key. A test should build the graph and check that `UpdatePhoneActivity` gets its fields injected.